Several gameplay and lifecycle problems need fixing. When a game ends, whether the player quits or the activity is destroyed without quitting, its background refresh thread is only paused. It keeps running and sleeping forever, so threads pile up. Pressing "again" after a win should show the pressed button image. On the eight-column board, dragging a chip past the left edge of the board should drop it into the first column. In Bluetooth games, the client's "again" should restart the block on the server too, and quitting should close the link. Tests should pin all of this down.

Today the test suite checks thread cleanup with `assertPausedRefreshThreadsSleep`. It walks every live thread, picks those whose stack contains a frame from the activity's `GameField$Refresco` class, and asserts that each one shows up in TIMED_WAITING within 100 ms. That is the behaviour I want to get rid of. A paused refresh thread that loops and sleeps forever passes that check. So the test has been approving the leak. The back-then-yes test also just sleeps 1500 ms before running it.

What I actually want to assert is that the thread for this particular game terminates. The trouble is picking it out. Robolectric runs many tests in one JVM, and earlier tests may still have refresh threads alive. Counting all of them, or asserting that none exist, would be flaky. I'll replace the helper with `refreshThreadStartedBy`. It snapshots the set of refresh threads, runs the start action, and then waits until exactly one new thread has appeared, which it returns. The test can then `join` that thread with a timeout and assert that it is no longer alive. That beats a fixed sleep because it returns as soon as the thread dies. I keep the stack-frame matching on the `$GameField$Refresco` suffix, because that is the only handle the test has on the thread. Probably the Game code needs its refresh loop to exit on destroy rather than just setting `paused`. That still needs a look. The existing assertion that `paused` is true after quitting can stay.

Covering "destroyed without quitting" means the test must drive the lifecycle itself. So `start` keeps the `ActivityController` in a field instead of discarding it after `setup()`. The new test starts a game and calls `pause().stop().destroy()`, then expects the refresh thread to end within the join timeout. GameBTTest used the old helper and calls `GameTest.refreshThreadStartedBy("GameBT", controller::setup)`, so the helper stays static and package-visible. Its quit test also checks that the Bluetooth service state drops to 0 and that the accepted socket disconnects.

For the "again" button, I want the test to prove that touching it swaps in the pressed image. Comparing bitmap pixels only means something under real graphics. In legacy mode Robolectric's bitmaps probably carry no real pixel data. So that test runs with `@GraphicsMode(NATIVE)`. It decodes `R.drawable.again_on` and compares the pixel at (2,2) with the button's current bitmap right after ACTION_DOWN, before the existing checks that the button is hidden and the board has been reset.

For the drag, the eight-column test already drops into column 7. I extend it to do a down at the board's horizontal centre near the top edge, then a move and an up at 2.5 column widths left of `rect.left`. After that it waits for the turn to come back to the original mover and asserts that the other player's chip sits in column 0, row 6, the same bottom row the column-7 drop used. The edge case is a column index computed from an x left of the board, which probably comes out negative or out of range. I expect that to clamp to the first column rather than being ignored or throwing.

The Bluetooth test additions pin the rest down. A chip iterator taken before a drop must still be iterable afterwards, so drawing during a landing doesn't fail. A second win followed by the client's "again" must empty the server's board and unlock it.